Several fragment tests repeat the same steps to reach a drawer section: sign in, find the left drawer list, click a row by index, then fetch the fragment from the content frame. The product market test should reach its section through one shared helper, so the drawer navigation is written once and cannot drift between tests.

Right now openMarket in the product market test clears products and resets ProductMarketFragment.nextPageUrl. It then signs in as Alice, casts R.id.left_drawer to a ListView, and calls performItemClick on row 4. After waiting until five products have loaded, it casts the fragment found in R.id.content_frame. The job market and battles tests copy the same sequence with other indexes, so I am replacing all of them with one call to SectionTestBase.open. That call takes the credentials, the drawer position and the expected fragment class, and returns a typed fragment. Passing the class removes the explicit cast at each call site.

One thing changes in order. The fragment is now looked up right after the click, before waitFor. That is probably fine because only the data loads asynchronously, not the transaction, but I should check that the helper makes sure the transaction has run. The clearing of products and nextPageUrl, and the waitFor for five products, stay in this test. The ListView and HomeActivity imports are no longer used and can go. The existing market tests should still pass and are the check on this.